In NetworkAccess, the local variables that hold NetworkReceiver instances are named "dd". That name says nothing about what they hold, and it makes the receiver start-up and shutdown code harder to read. They should get a descriptive name that reflects their role. Behaviour must not change.

In NetworkAccess there are three places that use a NetworkReceiver local called "dd". The shutdown loop iterates netReceivers and calls stopReceiver on each one. Two start-up blocks each build a receiver for the private or public IP from entryPoints, start it, and add it to netReceivers. The name "dd" is unclear and hides what the object is. I want to rename it to "receiver" in all three spots. Each of these variables is scoped to its own block or loop body, so reusing the same name does not shadow anything and keeps the code consistent. I'm leaving the raw Iterator and the cast alone, so the change stays a pure rename.

The same cleanup goes into another class that has an opaque "puc" name for a DefaultDatasourceConfigurator, which becomes "defaultConfigurator". There is no new logic to test. The existing behaviour of starting and stopping receivers should be unchanged, and a successful compile plus the current tests should confirm that.